The HTTP response handlers use vague local names. DzsbListHandler, RegionListHandler2, AddressCodeHandler, RegionListHandler, their test variants and ServerResponseHandler all call the decoded body `str`. DzsbListHandler also has a constructor parameter `str` and locals `jSONObject`/`jSONArray`. That makes the parsing code hard to read and review, and it hides what each value holds, such as the search keyword or the server's reply. I want these handlers to read clearly with descriptive, consistently cased names. Their behaviour must not change at all: same toasts, same parsing, same paging and list updates.

Right now DzsbListHandler takes `(AddressFinderFbzdzSb, int i, String str)` and stores `str` into `keyword`. In `onSuccess` it decodes the bytes into `str`, shows "连接服务器失败" if that is empty, and then builds `jSONObject` and `jSONArray`. It reads `list` before checking `status`. The other handlers follow the same shape with `str` and either `jsonObject1` or `jSONObject`. Nothing is broken. The names simply say nothing, and the odd `jSONObject` casing stands out next to the `jsonObject1` used elsewhere.

This is a naming-only change. I rename the body to `response` in every handler. In DzsbListHandler the JSON locals become `jsonObject` and `jsonArray`, and in RegionListHandler2 `jSONObject` becomes `jsonObject`. The DzsbListHandler constructor parameter becomes `keyword`, matching the field it fills. The existing `this.keyword = ...` qualification keeps the assignment correct after the rename. I considered also fixing the read order, so that `list` is checked only after `status`, as the comments note. I also considered passing an explicit charset to `new String(...)`. Either would change behaviour: which toast appears on an error reply, or how bodies are decoded. I leave both alone and keep the comments that describe them. In AddressCodeHandler, TestAddressCodeHandler, RegionListHandler and TestRegionListHandler I keep `jsonObject1` and only rename the body variable, so that change stays narrow.

The edge cases to keep intact are these. An empty body returns early with the toast. A non-zero status shows `msg`. In DzsbListHandler, `hasMore` is cleared only when the page is short or `allPageNum` equals `pageNum`. The list is cleared only when `pageOffset` is non-zero and the list is non-empty. I must keep every reference consistent, because a missed `str` would fail to compile rather than misbehave quietly. Any callers constructing DzsbListHandler pass arguments by position, so the parameter rename does not affect them.

Tests should confirm identical outcomes. These include the empty-body toast, a status-0 page with fewer than `rowsPerPage` rows clearing `hasMore`, a full page that leaves it set, a non-zero status with a `list` array toasting `msg`, and a reply missing `list` landing in the JSONException branch as it does today.